The rule for turning an item type and id into its content-page address is copied into both the details activity and the single-page channel view. Picture sets go to the news page and products to the "Pro" page. Any change to the rule now has to be made twice and can drift. I want one place that builds this path, with both screens using it.

Today TsouDetailsActivity picks the page name from mType. IMAGE maps to NEWS, PRODUCT maps to "pro", and anything else is used as is. It then capitalises the first letter with HelpClass.firstLetterToUpper and appends "_Content?id=" plus mID. SingleView does the same thing with the first item's id, passed through Uri.encode. ServersPort already builds the other relative server paths, such as Company_Json, so a Content(type, id) method there fits best. A static helper in HelpClass would break that pattern. The new method returns the relative path, and callers keep prefixing NetworkConstant.sPortServe().

The activity already has mServersPort, so it calls mServersPort.Content(mType, mID). SingleView calls ServersPort.getInstance(). The imports of TypeConstant and HelpClass become unused in both callers. The method uses equals on the constants, so a null type no longer throws, whereas the activity's mType.equals would have. Encoding stays with the caller, so the activity still passes mID unencoded, as it does now. A test should check that the three type branches produce exactly the same paths as before.